In the suggestion box screen, picking an image with no resolvable file name slips past the format check, and the code goes on to treat it as a valid picture. Separately, when a submission fails or finishes, a loading spinner can stay on screen after the result toast appears. A null name should be rejected with the same "wrong format" message, and every visible progress dialog should close once the upload ends.

The picture-picking path checks the extension only when fileName is non-null. When fileName is null, the whole condition is false, so the "您选择的格式不正确" toast and the return are skipped and the null name flows on into the rest of the handler. I want the check to fail closed: treat a null name as an invalid format, short-circuiting before any endsWith call. That also stops a null name from reaching later string handling. I'm leaving the case-sensitivity the comment describes alone, so ".JPG" is still rejected. A test should pick a file with a null name and expect the toast and no added image. It should also confirm that lowercase ".png" still passes.

On the upload side, both the failure callback and handleUploadResult reset submitting and dismiss uploadDialog, but not loadingDialog. That dialog is probably shown somewhere in the submit flow too, so it lingers. I'll dismiss loadingDialog with the same null guard in both callbacks. Calling dismiss on a dialog that isn't showing is expected to be harmless. Still, I should check where loadingDialog is shown, to confirm these two callbacks cover every exit.